The public accessor on `EventProcessor` that hands out its `EventDatabase` is named as if it returned upload state. It actually returns the event database, after checking that it has been initialized. Every caller in the audience and filter evaluation code ends up writing things like `EventDatabase filterDatabase = evaluatorOwner.getUploadState()`, which reads as a mismatch and sends readers looking for upload state that isn't there. Please give the accessor a name that says what it returns. Behavior must stay exactly the same, including the initialization check, so the evaluation code reads honestly.

Today `getUploadState()` reads `this.database`, passes it through `checkInitialized(database)` and returns it as an `EventDatabase`. Nothing about it concerns upload state. The type, the field and every local it is assigned to all say database: `sessionDatabase`, `filterDatabase`, `resultDatabase`, `scopedDatabase`, `aggregateDatabase`. The only thing out of line is the method name. That mismatch is the whole problem. A reader tracing the evaluation flow sees "upload state" and reasonably wonders whether some separate object is involved.

The fix is to rename the method to `getDatabase()` and keep its body untouched: same field, same `checkInitialized` call, same return type. I considered two other routes the code invites.

The first is to drop the accessor and have the evaluator read `evaluatorOwner.database` directly. That would skip `checkInitialized`, and every call site depends on that guard to fail early rather than work against a null database. So I keep the accessor.

The second is to add `getDatabase()` and leave `getUploadState()` as a thin delegating alias. That keeps the misleading name alive and leaves two ways to do the same thing. Unless something outside this file needs the old name, a straight rename is cleaner.

The call sites all live in the evaluator logic that runs through `evaluatorOwner`:
- clearing data on session start;
- the filter-timestamp lookup behind `filterTimestampsV2 && filterTimestamps`;
- loading stored results;
- clearing session-scoped results when `hasSessionStart` is true;
- the event aggregate lookup and the `storeEventAggregate(aggregate)` call;
- the per-event and per-property filter loading that fills `filtersByEvent` and `filtersByProperty`;
- writing each built audience result.

Each of these switches to the new name. Nothing else in those blocks needs to move. The surrounding `assertInitialized()` and `checkOnWorkerThread()` calls, the `core` lookups and the app-id handling all stay as they are.

The method is public, so I still need to search the project for other callers. That includes anything that refers to the method by string, such as reflection or configuration rules that keep methods by name. Any such reference would break silently. Since only this file is being edited, there are probably no outside callers, but I want to confirm that rather than assume it. I also need to make sure no other member called `getDatabase` already exists on this class or its `AdHost` interface, where a clash would cause an overload or override mix-up.

On edge cases: because the body is unchanged, the uninitialized path behaves as before. `checkInitialized` still runs on every access, including the repeated calls inside the per-event loop. The per-event filter cache, which also stores empty maps, is unaffected. So is the rule that an empty table or database error leaves the timestamp map empty and skips the rewrite.

Tests should show that the rename changes no behavior. The accessor should return the same `EventDatabase` instance the processor holds once initialized, and it should still trip the initialization check when the database is unset. The existing audience-evaluation tests should pass unchanged. Those cover session-start clearing, aggregate storage and the per-event and per-property filter loading, all of which go through the renamed accessor.